This test file's import block is untidy. It imports Gson's JsonObject, which the file probably no longer uses, and the Robolectric ShadowLooper import sits out of alphabetical order among its neighbours. The imports should be tidied so lint and import-order checks stay quiet and reviews stay focused on real changes.

At the top of this test class, com.google.gson.JsonObject is imported. It is probably left over from an earlier version of a test, since the test now likely builds its messages through MessageFactory or similar helpers. Before deleting the import I still need to search the rest of the file for any JsonObject reference, because removing one that is still used breaks compilation. In the Robolectric group, org.robolectric.shadows.ShadowLooper comes before org.robolectric.shadow.api.Shadow. Lexically "shadow." sorts before "shadows.", so ShadowLooper belongs after Shadow and just before ShadowSettings.

I will only remove the unused import and move ShadowLooper into its sorted place. I will not reorganise the whole block or touch the wildcard and static imports, because a broader reshuffle adds noise for no gain. Nothing about runtime behaviour changes. The test class only needs to compile, and its existing tests should pass exactly as they did before.